The Robolectric tests for smart reminders still press buttons by looking up resource ids such as save_btn and delete_layout and calling performClick on them. These tests break whenever a layout is restructured or an id is renamed, even though the user-facing behaviour is unchanged. The tests should instead press controls by the text a user sees ("Save", "Delete"), the same way other screen tests in the suite do.

Right now SmartRemindersTest saves the reminder note with detail.findViewById(R.id.save_btn).performClick(). It deletes the swiped "Call" reminder with call.findViewById(R.id.delete_layout).performClick(). Both tie the test to internal view ids rather than to what is on screen. CalendarTest already has a private tap(root, text) helper. It finds the view showing the text through TestApp.find, climbs to the first clickable parent, clicks it and then calls TestApp.idle. I'm lifting that helper into ClientNotesAndRemindersTest so both test classes can share one copy as ClientNotesAndRemindersTest.tap, instead of duplicating it here. I'm also dropping the private copy from CalendarTest.

One thing to note: the old calls here didn't idle after the click, but the shared helper does. That should be harmless, because waitUntil follows both taps. The text lookup has to hit the right view. "Save" inside the detail view and "Delete" inside the swiped row should be unique within those roots, but that's worth checking. If the label isn't clickable itself, the parent-walk has to reach the same control the id pointed to. The tests should still pin down that the note text is stored and that the reminder disappears from the server data.